The view binding classes for several screens, SearchArticleActivity among them, build click handlers on butterknife.internal.DebouncingClickListener. The ButterKnife internals the project compiles against expect DebouncingOnClickListener instead. These bindings need to use the listener type the library expects, so the project builds and the debounced clicks on buttons such as iv_del, iv_sift and iv_back keep working.

SearchArticleActivity_ViewBinding imports DebouncingClickListener and uses it to build three anonymous listeners, for iv_del, iv_sift and iv_back. Each one overrides doClick and forwards to target.onClick, which tells the buttons apart by view id. The other bindings do the same thing for their own views. Some of them, like AttachResetActivity, NotVolunteerActivity and SearchExpertActivity, write the old class by its fully qualified name and never import it. The fix is a rename: each listener becomes a DebouncingOnClickListener, and each file swaps the old import for the new one. Files that used the qualified name just gain the import. I keep the doClick override and the call to target.onClick as they are, so the click routing does not change. I also leave alone the Utils lookups and the view fields like view2131297999 that unbind uses.

I could write a local DebouncingClickListener shim that extends the library class, so the bindings stay untouched. But that keeps two names for one thing, and the binding code should match the library API. More bindings probably still use the old name, so I need to search the whole project for DebouncingClickListener, including qualified uses, and change every one. A compile of the module is the main check. After that, a test should tap each bound view and confirm onClick gets the right view. It should also confirm that two quick taps still produce only one call.